The sample-batching buffer is hard to read and review. Its append check compares flags against bare numbers such as 4 and 1, so a reader cannot tell which sample properties are being refused or carried over. Local variable names also mislead: one holds the incoming sample's data but reads like a one-millisecond buffer, and a single name is reused for both a byte position and a sample count. The code should say what it means, with no change in behaviour.

Today the append method in BatchBuffer refuses samples carrying flag 4, and for the first sample it copies flag 1 into the batch's flags. Those values are the Android MediaCodec end-of-stream and key-frame buffer flags. Writing them as MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.BUFFER_FLAG_KEY_FRAME, and importing android.media.MediaCodec, states the intent without changing the values. The two larger flag values, 1073741824 and 268435456, I leave as they are for now. Their meaning is less obvious to me, and I would rather not guess at a name for them.

The naming is the worse problem. oneMsBuffer actually holds the incoming sample's data, so I call it incomingData. bytesSinceLastSync is declared twice in different scopes. First it holds data.position(), which is the bytes already in the batch, so that becomes batchBytes. Later it holds the value of batchCount before the increment, which becomes previousCount. The size cap of 3,072,000 bytes and its strict greater-than comparison stay exactly as they are. The rule that the first sample is always accepted also stays, since the count and size checks only run when hasData() is true. The other comments just need to use the key-frame wording.

The same cleanup touches PassthroughStage. There the process parameters are named like texture and time values that they are not, so they become reader, state, output and transform, and only output.passThrough() is used. A test should confirm that nothing changed. It should check that an end-of-stream sample is rejected, that the batch takes the key-frame flag only from its first sample, and that a sample pushing the batch past 3,072,000 bytes is refused.